The API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 19. That makes readers translate numbers into Android releases. The checks should name the platform versions they gate, so they read clearly and match the other API checks in the app.

In scheduleAlarm, the alarm manager uses setExactAndAllowWhileIdle when SDK_INT is at least 23. It falls back to setExact when SDK_INT is at least 19, and otherwise uses plain set. The logic is correct, but the raw integers hide which platform release introduced each method. The same pattern appears elsewhere: 26 gates startForegroundService and 21 gates the status bar colour setters. I want to fix them together so the app reads consistently.

I will replace each literal with the matching Build.VERSION_CODES constant: M for 23, KITKAT for 19, O for 26 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its >= bound and its branch behaviour. I am not adding a helper method, because a named constant already says what is needed. The remaining check is that each constant equals the literal it replaces. No behavioural test is needed beyond confirming that the alarm still uses the same method on each API range.